The server's success code "0" is written as a bare string literal wherever a response is checked, in message sending, group sending, message parsing, feedback and host lookup. It should be defined once and shared, so every check agrees and any change to it happens in one place.

In SendMessageManager, the send callback treats the message as sent when errCode.equals("0"). It then sets the bean's status to SUCCESS and calls updateMessageStatus with the client message id. The same "0" literal appears in many other classes: SendMessageAsyncTask, SendGroupMessageAsyncTask, UDPMessageBeanList, Util, MessageService, BusinessService and UpdateServerHost. Nothing ties these copies together, so one could drift from the others without anyone noticing. I want a single constant named JSON_SUCCESS_CODE in UIConfig, which lives next to EnumType and Urls in the config package. Each comparison should refer to it.

Behaviour should stay the same as long as the constant holds "0". Here errCode is the receiver, which keeps the existing null handling: an earlier branch in this callback probably handles the other codes, and that still needs a look. Files that do not yet import UIConfig need the import added. A test should confirm that an errCode of "0" still marks the message SUCCESS and that any other code does not.